CoverView toggles its containers, images and avatar views by passing bare 0 and 8 to ViewUtils.setVisibility. Anyone reading or reviewing the class has to remember which number means shown and which means removed, and a slip to 4 (invisible but still taking space) would be easy to miss. I'd like every visibility call in this class to use Android's named View visibility constants. Runtime behaviour must stay exactly the same: the same views shown or hidden in the same states. This is purely about making the cover, loading and avatar logic readable.

Right now every visibility change in CoverView goes through ViewUtils.setVisibility with an integer literal, either 0 or 8. That covers applySource, prepareControls, setStatus, onReset, hideImages, showMessage, showLoading, hideLoading, setPlaying, setMetadata and the avatar branch that chooses between avatarImage and avatarInitial. The logic is fine, but the reader has to translate each number. 0 is View.VISIBLE and 8 is View.GONE. Nothing in this class uses 4, View.INVISIBLE, so every call is one of those two.

There is no bug to chase. The problem is readability. In setStatus, for example, state 3 shows loadingView and hides coverImage and backgroundImage, while state 2 hides all three. With raw numbers those cases look almost the same, and you have to count digits to tell them apart. Named constants make the difference obvious and make a wrong value stand out in review.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE, and touch nothing else. Since the constants have exactly those values, the compiled behaviour is the same. I'm deliberately leaving ViewUtils.setVisibility's signature alone, and I'm not adding show or hide helpers to this class. A boolean helper would hide the difference between GONE and INVISIBLE. It would also be a wider change than the problem calls for. The platform constants already say what each call means. The case labels 1, 2 and 3 in setStatus are also bare numbers. They are playback states defined somewhere else, though, not visibility values, and naming them would mean finding or adding their source. So they stay as they are here.

There is one thing I need to check. The class must be able to resolve View. It holds a `view` field and calls getWidth and getHeight on it, so android.view.View is probably already imported. If it isn't, the only other edit in the file is to add that import. No other file needs to change, because the values passed to ViewUtils don't change. The odd parameter type `h` in applySource is unclear to me, but it has nothing to do with this work.

I need to keep every call's target and value exactly as they are. That means topContainer shown and infoContainer hidden in setStatus and setPlaying. It means the reverse in showMessage and showLoading. infoContainer goes to GONE in prepareControls and hideLoading and to VISIBLE in applySource. hideImages hides backgroundImage, loadingView and coverImage. setMetadata shows backgroundImage only when title is non-empty and both dimensions are greater than 0. The avatar branch shows avatarImage when avatarUrl is non-empty and otherwise shows avatarInitial. Mixing up a single pair while editing would be the only way to break something, so I'll reread each method against its old form.

A test should lock in the visibility state after each entry point, so a future edit can't flip one silently. For example: after setStatus(3), loadingView is VISIBLE and coverImage and backgroundImage are GONE. After setStatus(2), all three are GONE. After onReset, topContainer is GONE. After showLoading, topContainer is GONE and infoContainer is VISIBLE. When the avatar URL is empty, avatarInitial is VISIBLE and avatarImage is GONE. These assertions should pass the same way before and after the rename.